The message database allows only one open file at a time. When a caller asks for a different id, such as another account or a device's own message store, the previously open database is closed. Screens and background work still holding it then find writes dropped and reads failing. The user's database and each device's database need to stay open and usable side by side. Separately, the background trim of old alarms is wrong. It can run against a database other than the one it was started for, and it keeps the wrong rows. Once the table reaches 3000 rows, the 1500 newest alarms should be kept.

Today `getInstance` keeps one static `sInstance` together with `sUserId`. If the requested id differs, compared with `equalsIgnoreCase`, it closes the current instance and builds a new one. The code's own comment admits that anyone still holding the old instance gets a closed database. That is harmless for a strict account switch. It breaks as soon as the user's messages and a device's messages are needed together, because each request for the other id closes the one just handed out. The `isOpen()` guard in the insert path only hides this: queued writes to the closed instance are silently dropped.

The trim task has its own problems. It reads `sInstance` when it runs on the disk executor, not when it is scheduled. After a quick switch it can therefore trim whichever database is current at that moment. It also uses `queryForDelete` and `subList(1500, alarms.size() - 1)`. With 3000 rows that deletes 1499 and keeps the first 1500 plus the last row returned, which is an off-by-one rather than a deliberate rule.

I could keep the single-instance shape and simply stop closing the old one. That would leave the old one unreachable, and every alternation between the user and a device would build a fresh instance again. Instead I'll cache one open instance per database file. The key is the path from `getDatabasePath(currentUserId + "_msg_data.db")`, which probably matches the name `buildDatabase` uses; I still need to check that. Nothing gets closed, so no holder ever sees a closed database. The unlocked fast path goes away. The map lookup happens inside `synchronized (MsgDatabase.class)`, which is cheap, and it avoids reading a plain `HashMap` without the lock. A consequence is that ids differing only in case now map to separate entries, where before they shared one. I think that is acceptable, but I should check how callers pass ids. The empty-id fallback to "default" stays.

For trimming, I'll capture the freshly built instance in a final local, so the task always trims the database it was scheduled for. I'll switch to `queryAlarmList`, which I believe returns newest first; I need to confirm its ORDER BY before relying on it. The cut becomes `subList(1500, alarms.size())`, so everything past the 1500 newest is deleted. The threshold stays at 3000 or more rows. Trimming runs only when an instance is first built for a path, as it did before on each rebuild.

The comment in the insert method about account switches becomes misleading, so it should just say the check drops writes to a closed database. Since instances now live for the life of the process, memory and open file handles grow with the number of devices viewed. That is probably fine at this scale, but worth keeping in mind. Callers that relied on the implicit close on account switch should be checked.

Tests should pin down four things. Asking for the user id and then a device id leaves the first instance open and still usable. Asking again for either returns the same object. Inserts into each land in its own database. Seeding 3000 or more alarms and opening the database leaves exactly the 1500 newest once the disk executor drains, including the newest row that the old code's end index treated specially.